The key mapping for opening the menu defaults to the bare number 297 with only a comment saying it is F8. Literal key codes like this are hard to read and easy to get wrong. The code should name its keys clearly, consistent with the other input handling in the mod.

In DynamoKeyMappings the "key.dynamocore.open_menu" mapping is built with KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM and the raw integer 297. A trailing comment is the only thing saying it means F8. The same habit shows up across the UI code: ControlsPage, ProfilesPage and UniversalConfigEditor compare keyCode against 256, 257, 259, 261, 335, 89 and 90, and test modifiers against a bare 2. Explanatory comments sit next to these to decode them.

I'm replacing each literal with the matching LWJGL GLFW constant, importing org.lwjgl.glfw.GLFW where needed. Here that is GLFW_KEY_F8. In the other classes the constants are ESCAPE, ENTER, KP_ENTER, BACKSPACE, DELETE, Z and Y, plus GLFW_MOD_CONTROL for the modifier mask. The now-redundant comments go away. A local constants class would just duplicate what GLFW already defines, so I'm not adding one. The values are the same, so behaviour shouldn't change. A quick check that the menu still opens on F8 and that Escape, Enter, Backspace, Delete and Ctrl+Z/Y behave as before is enough.